The stats tab's cards (study progress, study activity, subject scores, quiz scores) each carry the same setup: inflate their layout into a frame, look up child views with an identical private helper, and define an identical method that lays the card out again after its content changes. The code is duplicated four times, and a new card would copy it a fifth time. I want that shared behaviour written once, with every card keeping its current look, its view lookups and its refresh call exactly as they are today.

Today StudyProgressWidget extends FrameLayout. Its init block inflates stats_study_progress_widget without attaching it, casts the result to LinearLayout, and adds it as the only child. It then builds its Binding from views found through a private file-level `child` extension. It also has a `refresh()` that calls requestLayout and invalidate. StudyActivityWidget, SubjectScoresWidget and QuizScoresWidget repeat the same inflate-and-add step and a word-for-word copy of `child`. The first three also copy `refresh()`, and QuizScoresWidget adds a chart invalidate in front of it.

My plan is an open base class, StatsCardWidget, that extends FrameLayout and takes the layout resource as a constructor argument. It inflates that layout into a protected `card` property and adds it right away, and it provides an open `refresh()`. I'll move `child` next to it as a public extension so each widget can import it. Because `card` is set in the base class's property initializer, it already exists when a subclass's init block runs, so building the Binding from it is safe. A template method where subclasses fill in the layout id was another option, but it would mean calling an overridable member from the base constructor. Passing the id as a constructor argument avoids that. `card` is typed as View, so StudyProgressWidget and QuizScoresWidget cast it to LinearLayout for Binding.root, as they cast the inflated root before. StudyActivityWidget takes its root from a child view, so it needs no cast.

QuizScoresWidget must override `refresh()`, invalidate its chart, and then call super, so the layout pass keeps its current order. Existing callers of `refresh()` on these widgets should compile unchanged, because the method keeps its name and signature. Leftover imports such as View in each file still need a check. A test should inflate each card, check that it has exactly one child, that the Binding views resolve, and that calling refresh on QuizScoresWidget invalidates the chart.